The mention search pagination query does not read its response the way its own data model expects. Its Data does not declare itself as query data, and parsing goes through a shared adapter instead of one tied to this query's shape. Pagination results should deserialize reliably into this query's own types.

Right now SearchMentionedPaginationQuery.Data implements Operation.Data rather than Query.Data, even though the class is a Query. Its adapter() wraps a generic, oddly named SearchMentionedEntityConnectionAdapter2, which probably targets another operation's types rather than this query's nested SearchMentionedEntityConnection, Edge and Node. I'll make Data implement Query.Data. I'll also point adapter() at a dedicated SearchMentionedPaginationQueryAdapter that reads searchMentionedEntityConnection, then id and edges, and builds nodes of type Bot through MentionedBotFragmentAdapter. Reusing the old shared adapter would keep this query tied to types it doesn't own.

The connection's page info fragment is read after rewinding to the start of the object. The mention fragment's image data is read the same way. So the reader has to be buffered, and I keep the false flag passed to ObjectAdapter as it is. The query file now imports MentionedBotFragment and PageInfoFragment from app.chat. A test should round-trip a response with a null connection, null edges, a Bot node and a non-Bot node, and check that the page info survives the rewind.